In the oxygen-record edit screen, the field that holds the ID of the record being edited is called `txt_id`. That name suggests a text view and hides what the field really holds: the database ID passed in through the intent. Two statements also end in a stray doubled semicolon. This is a readability cleanup only. The field should get a name that says it is a record ID, and the stray semicolons should go. The screen's behaviour for adding and editing records must stay exactly as it is.

The activity keeps an int field, `txt_id`, which defaults to 0. On create, it is filled from the intent extra "id". If it is greater than 0, the activity loads the model with `OxyManager.getByID` and fills the wheels from it. Otherwise it reads the "date" extra. The save path uses the same check: if the ID is greater than 0, it fetches the existing model, and if that comes back null it goes on to create a new one. The `txt_` prefix makes the field look like a widget reference. It is really the primary key of the record being edited, so I'm renaming it to `recordId`.

This is a private field, so the rename stays inside this class. Each read and write of it changes: the intent read, the `> 0` check in the load path, the `getByID` call there, and the matching check and call in the save method. I'll search the file to be sure no other use of `txt_id` is left over. The intent key "id" stays as it is, because the callers that start this activity depend on that string. While I'm here, I'm removing the empty statement after `isadd=true` and after the `getIntExtra("date",0)` call. Those extra semicolons are harmless but noisy.

No logic changes, so the only real check is that the build passes. The behaviour worth pinning down in a test covers three cases. Starting the screen with a positive "id" should load that record. Starting it without one should fall back to the "date" extra. Saving with a positive ID should update the record found by `getByID` rather than insert a new one.